The privacy-driven network initialization, and the coroutine wrapper that drives a single loadable's load, need to live outside InstanceLoader as small standalone classes. They cannot, because the loader keeps its uuid, application, activity reference and loadable-loading routine private. Expose exactly what those helpers need so the logic can be extracted and tested on its own.

InstanceLoader keeps uuid, application and activityWeakReference as private constructor properties, and loadLoadable is a private suspend function. It wraps a Loadable's load in suspendCancellableCoroutine and returns an Either of AdapterLoadError or a Loadable paired with AdapterLoadInfo. A standalone coroutine helper for loading a loadable has to call loadLoadable on the loader. A privacy-init action has to pass the loader's application and activity weak reference into the network wrapper's initialize. None of that compiles while those members are private. The uuid is probably needed by a similar extracted piece, though I still need to check which one.

I could instead pass application and activity into each helper directly. But handing over the loader keeps the call sites small and keeps the loader as the single owner of that state. Since the class is internal, dropping private only widens access to the module, and I leave cachingMediationNetworkWrapperProvider, dispatchers and runOnMainThread private. LoadableCoroutine should just forward to loadLoadable and let its return type be inferred. Tests should pin down two things. LoadableCoroutine returns exactly what loadLoadable yields. PrivacyInitAction forwards the loader's own application and activity reference into initialize and passes the result through unchanged.